The system configuration class turns configured rock-class names (Sedimentary, Pre-salt, Igneous, Metamorphic) into numeric rock-class IDs in two places, and both use bare numbers like 3, 10, 1, 2, 8 and 9. Those numbers must match the rock-class IDs the dictionary/knowledge-base layer uses, but nothing ties them together, and a reader cannot tell what each number means. I'd like this mapping to use the knowledge base's own named rock-class identifiers, so the two stay in sync. The resulting lists, including their order, must not change.

Two methods in SystemConfigImpl have the same body. Each splits a configured list of rock-class names and walks it, comparing each name case-insensitively. Sedimentary adds 3. Pre-salt adds 10. Igneous adds 1 and 8. Metamorphic adds 2 and 8. After the loop, 9 is always added. If nothing is configured, the result is just 3 then 9. Every add outside the default branch is guarded by a contains check, so 8 shows up only once even when both Igneous and Metamorphic are listed. Unknown names are silently skipped.

The problem is that these integers are the dictionary layer's rock-class IDs, copied here as literals. The mapping from names to IDs lives in two unlabeled copies. If the knowledge base ever renumbers a class, nothing at compile time flags the mismatch. The only hint of meaning is the comment "Class 9 is always included", and nothing explains 8 being shared by igneous and metamorphic.

My plan is to import com.ixtedor.common.dictionary.IKnowledgeBase and use its named rock-class constants in every contains and add call, in both methods and in the default branch. I need to confirm the interface already declares all six classes, with the values 3, 10, 1, 2, 8 and 9. Nothing else is being touched, so if any constant is missing, the scope of this work is wrong. I also need to confirm that the dictionary package can be a dependency of the config package without creating a cycle. I'm not changing the existing comments. The "Class 9" remark stays, and the constant name beside it should make it clear enough.

The code itself suggests a broader cleanup. The two methods are copy-pasted, so I could pull the loop into a shared helper or drive it from a name-to-IDs map. I'm holding off on that. The point here is only to name the IDs, and a pure substitution keeps both methods exactly as they behave now, including the order IDs are added in. Merging them can come later, once it's clear whether the two callers are meant to stay identical.

The main edge case is the type of the constants. lstResult is presumably a list of Integer, and today the int literals are autoboxed to Integer for both contains and add. If the constants are int, nothing changes. If any were declared long, add would fail to compile, which is fine. But contains would quietly box to Long and never match, so the duplicate guard would stop working. That makes checking the declared type more than a formality. The other edge cases stay as they are: a name matching no branch, and repeated names in the configuration.

A test should pin down the exact output before and after the substitution. Given "Sedimentary", expect 3 then 9. Given "Igneous" and "Metamorphic", expect 1, 8, 2, 9, with 8 appearing once. "Pre-salt" should give 10 then 9. Mixed-case input should still match. An unknown name should contribute nothing beyond 9. An empty configuration should give 3 then 9. The same cases should run against both methods, so they cannot drift apart unnoticed. Asserting against the literal numbers rather than the constants would also catch a constant whose value differs from what these methods used to return.